The dialog helper's close method should be renamed from `dismissDialog()` to the shorter `dismiss()`, and every screen that closes its dialog through `utils.getDialogHelper()` should use the new name. Dialog-closing behaviour must stay exactly the same on every screen.

In the alarm wizard delays fragment there are three places that call `utils.getDialogHelper().dismissDialog()`. Two are in the error fragment's action listener: the secondary action only dismisses, and the primary action saves through the presenter and then dismisses. The third is in `onDelaysSaved`, which closes the dialog before it notifies the listener of the changed delays and the save. This is a pure rename. Each call keeps its position, so the primary action still runs `presenter.save()` first, and `onDelaysSaved` still dismisses before the listener runs. That order matters, because the listener may open the next wizard step.

The helper's method is probably renamed in its own file. Every caller has to switch at the same time, or the build breaks. That includes the geofence, widget, scene, heating, freemium and backend error handler classes, plus any other callers that still need a look. I am not keeping a deprecated alias. After the rename, a search for `dismissDialog(` should find nothing left. Existing tests that verify dismissal on a mocked helper need to expect `dismiss()` instead. They should still confirm that dismissal happens before the listener callbacks in `onDelaysSaved`.